Saving the meeting QR code to the album always shows a "save succeeded" toast, even when writing the image fails, for example because storage is full or the path is unwritable. Users should see a failure message instead, and the album should not be refreshed for a file that doesn't exist.

Right now the save path creates the picture directory with FileUtils.createOrExistsDir, builds a timestamped .jpeg path, and calls ImageUtils.save. It then immediately shows mp_common_save_succeed and calls refreshAlbum(picPath). The only failure handling is the surrounding catch on Exception. But ImageUtils.save returns a Boolean, and it probably reports most failures that way rather than by throwing. So a false return gets ignored, the user is told the save worked, and the album scan runs on a missing file.

The fix is to check the result of ImageUtils.save. If it returns false, I show mp_common_save_failed and return before the success toast and refreshAlbum. I'd still have to confirm that this string exists in the com.brivinix.market resources. I keep the existing catch for the paths that do throw. I don't wrap the call in a new exception, because an early return is simpler and matches the toast style already used here. A test should force ImageUtils.save to return false and then assert two things: the failure toast appears and refreshAlbum is never called.